The instrument mappers no longer compile against the current shared code. The Converter base class and InstrumentTypeInfo have moved to new packages, and the enum's unknown constant is now named differently. Without fixing this, instrument data cannot be converted for the UI.

Today NauforMapper extends Converter imported from app.mapping and imports InstrumentTypeInfo from app.instrument.model. When the incoming main type string fails to parse, it falls back to InstrumentMainType.UNKNOWN. The shared types have since moved: Converter now lives in the converter package and InstrumentTypeInfo in app.instrument, and the enum's fallback constant is now UNKNOWN__. I only repoint the imports and rename the constant. I leave the parsing alone: it still upper-cases with Locale.ROOT, catches IllegalArgumentException and keeps the default.

The sibling mappers need the same import move. MarketData, static data, SberBpif, StockTypeQuickFilter and Notices all switch to converter.Converter. NoticesMapper now takes the new Kotlin NoticeItemMapper in place of ConstraintsProvider. StockTypeQuickFilter2 becomes StockTypeQuickFilter. SberBpifMapper now reads the DTO through getters. A test should check that an unrecognised main type still maps to the unknown constant and that a valid one parses.